The text-to-speech screen has several small faults. After a press of the language button that shows no ad, a later ad closing can open the language picker unexpectedly. After an app update, the saved "from" language can come back with the wrong flag, because the flag is restored from a stored resource number. The two-second guard on toolbar menu taps never applies to actual taps. Paste stays disabled while the text box is empty, so clipboard text cannot be pasted into a fresh box. All four should behave as users expect.

In the language-select handler, when ads are not removed, the code sets pendingLanguageSelect and the shared interstitialAdShown constant before it even reads mainCounter. Only when mainCounter % adCounterThreshold is zero does it call showInterstitial; otherwise it launches the picker directly. On a non-ad turn the flags stay set although no ad is on screen, and the comment there admits that a later close callback can then launch the picker and clear them. That stale state is the cause of the stray picker. I will set both flags inside the ad branch, right before showInterstitial, so they mean "an ad is up and the picker should follow it". The non-ad branch just launches the intent. I considered clearing the flags in the else branch, but never setting them there is simpler and says what they mean. SpeechToTextActivity has the same pattern and gets the same fix. One case still needs checking: if showInterstitial is called but no ad is actually displayed, the flags may stay set. That depends on the ads helper and its failure callback, so I'll look there rather than assume anything.

On restore, fromImage comes from getIntPref("fromTtsImage"). A drawable id is assigned at build time and can change between builds, so a value saved by an older install can point to a different drawable or to nothing. The language code is stable. I'll find the language whose code matches the saved fromLanguageCode in LanguageRepository().languages and use its image. If there is no match, I fall back to R.drawable.ic_en so the UI always has a valid flag. The stored int is then no longer read on this path. Whether anything else still writes or reads "fromTtsImage" needs a look, but leaving the write in place does no harm. The speech-to-text screen gets the matching lookup.

The debounce in setupToolbarMenu runs once, when the listener is installed. At that point lastCopyClickTime is 0, so the check never triggers, and clicks are never throttled. I'll move the time check inside the setOnMenuItemClickListener lambda. A click within 2000 ms of the last accepted one returns false through return@setOnMenuItemClickListener, and an accepted click updates lastCopyClickTime. The name lastCopyClickTime suggests copy as well. Since the field is shared, a recent copy tap could probably hold off a menu tap too. I'll check where else it is written, but it doesn't affect the fix.

updateCopyPasteButtons ties paste to copy: both are disabled and grey when the field is empty. That is backwards for paste, since an empty field is exactly where pasting makes sense. In the empty branch I'll keep copy disabled and grey, and set paste enabled with the beneficalColor tint, the same as the non-empty branch. The kdoc gets updated to match. The paste handler itself presumably handles an empty clipboard already, and that's worth a quick look.

Other parts move with this. TextToSpeechManager's initTts should shut down any existing engine before making a new one, and onError should reset the speaking state. The speech-to-text screen also stops using the request-making permission helper as a pure check, and no longer throws from onInterstitialFailed.

Tests should pin the user-visible results. With text in the clipboard and an empty box, clicking paste_btn fills fromText. A stop/restart of the activity shuts down the earlier TextToSpeech instance. I'd also like cases showing that a saved code restores its matching flag, and that an unknown code falls back to ic_en. Another should show that a non-ad press opens the picker once and leaves pendingLanguageSelect false, and that two quick menu taps open history only once.